When auto scan is on, a successful scan on the GK1 Wei scanner freezes the app for the whole autoScanWaitTime before the next scan cycle begins. The wait should happen without blocking the main thread, so the UI stays responsive. The next cycle should still start after the configured delay. A test should guard this behaviour.

In the BarcodeScan receiver, after the scan data reaches the listener, the code checks ScannerConfig.isAutoScan. If it is set, the code calls Thread.sleep(ScannerConfig.autoScanWaitTime), swallows any InterruptedException, and then calls cycleScanControl.startCycleScan(). The receiver probably runs on the main thread, so this sleep holds the UI for the full wait on every scan. An interrupt only shortens the wait. I could move the sleep onto a background thread, but startCycleScan would then run off the main thread, and I have not checked whether the cycle control tolerates that. Posting a delayed Runnable to a Handler on Looper.getMainLooper() keeps startCycleScan on the main thread, keeps the same autoScanWaitTime delay, and frees the receiver right away. It also drops the interrupt handling, which no longer means anything. One edge case still needs a look: the posted restart is not cancelled, so a close() or stopCycleScan() during the wait can still trigger a restart later.

For the Gk1WeiScannerTest, I turn on auto scan with a 1000 ms wait and present the code "JT1". After idling the main looper, the listener should have received exactly that code and the cycle should not be scanning yet. That proves nothing sleeps inline. After idleFor one second, isCycleScanning should be true. The test has to reset isAutoScan to false and autoScanWaitTime to 50 in a finally block, so other tests are not affected.